The sign-in user collector is out of step with the reworked account state holder and account mapper. It reads the me-response and builds the user through the old API. It should read the holder's typed me-response state and use the current mapper, keeping its emission behaviour exactly as before.

Today `UserCollector.emit` takes a snapshot from `userContainer.meResponseFlow.asStateFlow().value`. It maps through `AccountResponseMapper.toAccount(response = response, meResponse = me)` only when both that snapshot and the incoming `AccountResponse` are non-null, and otherwise emits null. `AccountStateHolder` now keeps the me-response in `updateState`, typed `MutableStateFlow<MeResponse?>`. `RefreshUserUseCase` already writes `getMe()`'s body there and maps with the `toAccount` extension on `AccountResponse`. The collector probably points at a property that no longer fits, so I'm switching it to `updateState.value` and `response.toAccount(me)`. Reading `.value` directly on the `MutableStateFlow` makes the `asStateFlow` wrapper and its import pointless.

The semantics must not drift. It is still a one-time read per emission, so later `updateState` changes trigger nothing, as the comment says. Null on either side still yields null. A test should pin three cases: null response gives null, null `updateState` gives null, and both set gives the mapped user. It should also check that changing `updateState` afterwards does not cause a re-emission.